Several screens and adapters, including the share screen `PCPE_ACT_1`, load images through types and methods with cryptic names: `g_2`, `f_2` and `d_2` under `com.a.a.b`, with methods `a()`, `b()`, `c()` and `d()`. Nobody can tell from a call what it does, for example which placeholder shows while loading and which on failure. The code should instead use the image-loading library's own documented classes and method names. Every screen must keep the same placeholders, the same image sources and the same cache-clearing behaviour.

In `PCPE_ACT_1`, `onCreate` gets a loader from `g_2.a()` and chains `f_2().b(...).d(...).c(...).a()` to build display options. It uses `R.drawable.pcpe_loader` and `android.R.drawable.ic_menu_gallery`. It then calls `imageLoader.a("file://" + imageFile, shareButton, displayOptions)` in both branches of the `AppConfig.startTab == 1` check. From the argument shapes and the other call sites, these map onto Universal Image Loader:
- `g_2` is `ImageLoader`, and `g_2.a()` is `getInstance()`.
- `f_2` is `DisplayImageOptions.Builder`, and `d_2` is `DisplayImageOptions`.
- `b(int)` is `showImageOnLoading`, `d(int)` is `showImageOnFail`, `c(int)` is `showImageForEmptyUri`, and the final `a()` is `build()`.
- The three-argument `a` call is `displayImage`.

I could keep the odd names and add comments, or put a small wrapper over them. Either way the meaning would still live outside the call site. Using `ImageLoader` and `DisplayImageOptions` directly makes each call say what it does. Swapping the types is mechanical.

The hard part is overloads, where one short name means several things. On the builder, `c(int)` and `c(boolean)` differ: in `AlbumPicker`, `builder.c(true)` is `considerExifParams(true)`, and `a(int)` there is `showStubImage`. On the loader, `b()`, `c()` and `d()` in `CollageAdapter.clearImageCache` become `clearMemoryCache`, `clearDiscCache` and `clearDiskCache`. I need to keep each mapping exact, so that loading and failure placeholders don't swap.

The URIs stay as they are: `"file://"` plus the file in this screen and `"drawable://"` plus the resource id in `FrameStickerAdapter`. Bitmap decoding stays unchanged too. Other places still to switch are `FrameStickerAdapter`, `CollageAdapter`, `ColorGridAdapter`, `PaletteGridAdapter` and `AlbumPicker`. Every other file referencing `com.a.a.b` needs a look as well. The build must resolve the library package, and `ImageLoader` probably needs its configuration initialised somewhere before `getInstance()` is used. I should confirm that still happens.

A test should check that:
- the share screen shows the saved image in `shareButton` for both `startTab` paths;
- the loader drawable appears while loading and the gallery icon on failure or an empty URI;
- the album options still honour EXIF orientation;
- clearing the collage cache empties both memory and disk caches;
- no reference to `com.a.a.b` is left to compile against.